Composable slot parameters such as header and footer in renderContentLayout are declared as the concrete ComposableLambda class. Callers who hold an ordinary composable function value cannot pass it. These slots should accept any two-argument composable function, matching other layout helpers.

Right now renderContentLayout types its header and footer as androidx.compose.runtime.internal.ComposableLambda. That is an internal runtime class. It ties the signature to how callers happen to build their lambdas, for example through rememberComposableLambda or composableLambdaInstance. The body only invokes these slots and compares them for skipping, so the concrete type is probably not needed. I am widening both parameters to kotlin.jvm.functions.Function2, the ordinary JVM form of a composable content lambda. The same widening goes into every sibling composable that uses the internal type: Box, ScreenContainer, SearchableContent, TwoSlotLayout, the footerContent of layoutPanes, ClickableLabel and the host and slot helpers. That way slots stay consistent and one layout's content can feed another. I could cast at each call site instead, but that leaves the leak in place.

Local variables that hold results of rememberComposableLambda move to Function2 too. They can still hand a ComposableLambda on, since it is one. The start-group key and the dirty-bit logic stay as they are. The body still needs a look for any use of ComposableLambda-specific members. A test should check that a plain Function2 renders in the header and footer, and that skipping still works when both are unchanged.